A push whose JSON payload has no "message" object makes the message receiver fail with a null pointer instead of ignoring it. Such a push should start no push-handler service and just be logged, so the app doesn't go down on malformed input.

Today the receiver parses the extra into a JSONObject, then calls optJSONObject("message").optString("payload"). When "message" is missing, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes onReceive and probably takes the process down. The same happens if "message" holds something other than an object.

I could add an explicit null check, but switching to getJSONObject("message") is simpler. It throws JSONException for both a missing key and a non-object value, so the existing catch logs it through NLog.e and startService is never reached. A well-formed push still behaves exactly as before. The test in MessageReceiverTest should broadcast ACTION_MESSAGE_RECEIVE with an EXTRA_MESSAGE of just {"id":1}, idle the main looper, and assert that no service was started. That pins down both that nothing throws and that PushHandlerService is not started.